Several UI classes resolve color resources through an unclear helper, `t1.b_2`, and similar opaque names show up elsewhere. For example, a dialog builder takes a `g.b_2` host. These names hide what the code depends on. Color lookups, starting with the date picker dialog's cancel/OK buttons, should go through the standard AndroidX API so the code is readable and maintainable.

Right now `DatePickerDialog2` colors its reset and cancel text views by calling `b_2.getColor(context, R.color.accent)` from the import `t1.b_2`. That name says nothing about what it is. The call shape, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`. So I'll switch the import to `androidx.core.content.ContextCompat` and call that directly. Rendering should not change. The labels, bold typeface and click handlers stay as they are.

I prefer the plain AndroidX call over writing a local wrapper. Other classes use the same helper, including `OrderCostDialog2`, the link views, `CrewTypeAdapter2`, `ObsavanBaseDialog` and `AchievementsView`. They should all move to the same call so nothing still imports `t1.b_2`. It's probably worth checking whether any other call sites remain. The resource ids must be valid color resources, as before. A quick check that both buttons still show the accent color and fire `onResetClick`/`onOkClick` would pin the behavior.